The shared view helpers in the app's UI package cannot do several things that screens and other modules now expect. There is no way to dismiss the soft keyboard from a view, to find the first descendant of a given type anywhere in a view tree, or to get a view's bounds relative to one of its ancestors. Java callers also have no static entry points for the existing font, animator-set and padding helpers. Code that depends on these currently has nowhere to call, so the missing pieces should be provided alongside the existing helpers.

Today the file offers extension helpers such as getFontCompat, createAnimatorSet (taking an array, a start delay and a sequential flag), setPaddingDimens and setVisibilityIfNotBlank. Callers elsewhere need more. The fragment utilities are about to import app.ui.hideKeyboard, so that must exist as a View extension. I'll write it to ask the context for the input method service and hide soft input for the view's window token with no flags. Some callers, probably Java ones, want static methods, so I'll add a ViewUtils object with @JvmStatic wrappers that forward to the extensions. The animator wrapper takes varargs and a playTogether flag that defaults to true, so I invert that flag into the existing sequential parameter instead of writing a second builder.

For tree searching I'll write findView. It checks the receiver first, then walks a ViewGroup's children recursively and returns the first match in depth-first order. findViewOfType and the top-level findChild become thin aliases over it so the different call styles share one behaviour. This deliberately differs from the private findChildOfType in TabFontSwitcher, which only looks at direct children. I'll leave that one alone, because a tab's TextView sits directly under its view. getViewAt is just a named wrapper over getChildAt.

boundsWithin builds a rect of the view's width and height and has the ancestor offset it into its own coordinates. The edge cases here are sharp. The ancestor parameter is nullable, but the cast to ViewGroup means a null or non-group ancestor throws. The framework offset probably throws too when the view isn't a descendant, so the doc comment states that the ancestor must contain it. Tests should check that findView returns the receiver when it matches, returns a nested match before a later sibling's match, and returns null when nothing matches. They should also check that boundsWithin reports offsets correctly through nested layouts, and that the playTogether inversion leads to sequential playback when the flag is false.